When Koin creates a view model, the logging and breadcrumb code calls `Timber.a(...)` and `breadcrumb.s(...)`. These are unclear, unreadable names. Creation should log at debug level and set the Sentry breadcrumb message in a clear way, so logs and crash reports stay readable and easy to maintain.

In the `LandingViewModel` factory closure, the log line runs only when `Logger.isLoggingEnabled()` is true and goes through `Timber.a`. The Sentry breadcrumb is always built and filled through `breadcrumb.s` before `Sentry.addBreadcrumb`. What `a` and `s` resolve to is unclear. The intent is plainly a debug trace of which view model is being created, plus a breadcrumb message. So I'll switch to `Timber.d` and `breadcrumb.setMessage`, which say exactly that. The message strings stay the same: the ": #koin:" form for the log and the " -- #koin:" form for the breadcrumb. The logging guard, the always-on breadcrumb and the constructor argument order stay as they are.

The same pattern repeats across every onboarding and settings closure, whether written with `apply` blocks or with explicit locals. Each one needs the same two replacements so nothing still calls the old names. I'll search the project for any remaining `Timber.a` or `.s(` breadcrumb calls. A test should check that a breadcrumb with the expected message is recorded, and that the debug line appears only when logging is on.